The course listen-line list fragment only gets its course code and title through a two-argument constructor and has no no-argument constructor. Android cannot recreate it after process death or a configuration change. It should survive system recreation and still load the right content.

Right now CourseListenLineListFragment copies code and title straight into the code and category fields in its constructor. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration can fail, and even a rebuilt instance would have no code, which the list probably needs. The framework's supported way to carry this state is the arguments bundle. I'll add an empty public constructor and have the two-argument one put "code" and "title" into a Bundle via setArguments. Then onCreateView reads them back into code and category before anything else uses them. I'm keeping the two-argument constructor so existing callers stay unchanged.

The sibling fragments CetExamListFragment, ExamListFragment and CourseCatalogListFragment get the same treatment, with the same key names where they overlap. One edge case: getArguments() returns null if something creates the fragment through the empty constructor without setting arguments. Callers should probably go through the two-argument constructor, but that still needs a look. A test should recreate the fragment, for example by rotating or through a recreation scenario, and confirm that code and category survive.